Cancelling a publication download does not reliably stick. If the reader cancels right after tapping download, before the server has returned the download path, the download starts anyway once the path arrives. If they cancel while the archive is being unpacked, unpacking carries on and the publication is probably finished as if nothing happened. Also, the short "canceled" or error label is reset to idle after a delay even when the reader has already started a new download, which wipes out that new download's state. A cancel should hold at every stage, and a later download should keep its own state.

Right now `initiateDownload` puts the publication in WAITING and asks for the download path. The request's `onSuccess` calls `startDownloadingPublicationFromURL` without checking anything, so a cancel issued in between has no effect. The unpack completion deletes the .download file and then goes straight on to `getDirSize` and storing the size, again without looking at the state. The cancel and error handlers both post a 500 ms task that sets NONE unconditionally. If a new download begins within that window, the task overwrites the new download's state.

I'll handle each spot by checking the publication's current state at the moment the late work runs, not by adding a separate cancelled flag. The state is already where cancel records its intent. In `onSuccess` I return unless the state is still WAITING. After unpacking I return unless it is still UNPACKING, and I reset `mUnarchiveProgress` so a later attempt starts clean. The delayed resets only move to NONE if the state is still CANCELED (or ERROR on the error path). Any other state means something newer has taken over.

The existing cancel test only covers cancelling during DOWNLOADING. I'll extend it to three cases. The first cancels immediately after initiating: I wait until the path response is queued on the main looper, run it, and refresh the publication from the store to confirm CANCELED was persisted. The observed states should be exactly WAITING, CANCELED, NONE. The second and third reuse the observer hook to cancel once the state reaches DOWNLOADING and then UNPACKING, while the partial file exists. Each time the last three states must be that stage, CANCELED, NONE. For DOWNLOADING I also keep the full sequence and the check that the storage root is removed. I'm not asserting the full sequence for UNPACKING, since which intermediate states show up there is less certain.